The refueling confirm-order screen, like many other activities across the refueling, scheduled-bus and base modules, reaches its layout, view ids and strings through per-module resource wrapper classes such as RefuelingResources instead of the generated R class. We want these screens to use the app's standard R references directly, so resource access is uniform, has one less layer to keep in sync, and reads like ordinary Android code.

Today AddOilConfirmActivity imports com.obvoto.careasy.refueling.RefuelingResources. It inflates its layout through RefuelingResources.LayoutRes.refueling_add_oil_confirm_activity, puts an AddOilConfirmFragment built from the "refueling_order" extra into RefuelingResources.IdRes.add_oil_container, and sets its title from RefuelingResources.StringRes.refueling_modify_order. The wrapper probably just re-exposes R values under nested LayoutRes, IdRes and StringRes groupings, but it adds one more place to update whenever a resource is renamed. I am switching to com.obvoto.careasy.R with the same resource names, so the behaviour stays the same as long as those names exist in R: the same layout, the same replace into the container, and the same title string, still the "modify order" label. I leave that label as it is.

This is a sweeping migration rather than a single-file fix. ModifyOrderActivity, OrderProgressActivity and UnComfirmOrderModifyActivity get the same treatment. So do the WorkPlate menu activities that use AppResources and RealTimeLineHomepageActivity with ScheduledBusResources. Whether the wrapper classes can then be deleted still needs a look for remaining callers. To check the change, it is enough that the app compiles and each screen still inflates and shows its title.